In GovernmentPaymentFragment, the loop in setUpAccounts that filters out loan accounts names its loop variable accountDetail1. The name is awkward and reads like a leftover duplicate of accountDetailArrayList. A clearer name is wanted for readability, and behavior must not change.

setUpAccounts clears accountDetailArrayList and adds a placeholder "Select Account" entry with id -1L. It then iterates detailArrayList, adding every AccountDetail whose getAccountMode() is not AccountMode.LOAN. The result feeds a TopUpFragment.AccountSpinnerAdapter. The loop variable accountDetail1 carries a numeric suffix that suggests a second copy of something, which makes the method harder to scan next to the field accountDetailArrayList. I am renaming it to account, which says what each element is and cannot be mistaken for the list.

This is purely a rename scoped to the for-each body. The filter condition, the placeholder entry and the adapter setup stay exactly as they are. I am deliberately not simplifying the negated equality check, so the change stays limited to naming and nothing about which accounts appear can shift. No other code references the variable, so nothing else needs updating. No new test is required. Any existing check that loan accounts are excluded from the spinner should still pass unchanged.